Two operations on the shared observable holder are still stubs that throw "no caller". Building a delivery order's request (buildDeliverySingle) cannot produce anything, and stopping a location processor (stopProcessor) never tears the processor down. Delivery checkout needs a request that combines the order's destination address, looked up from its coordinates, with the company's delivery token. It should fail clearly when the order has no company. When the last owner of a running processor stops it, the processor should release location capture, detach its plugins, tell the server it is exiting and shut down its connection and timers.

Right now `buildDeliverySingle` and `stopProcessor` both throw UnsupportedOperationException. The comment above the constructors says no caller builds kinds 18, 22, 23 or 25. The kind 6 constructor already keeps a HashSet of owners in `second`, and `third` probably holds the LocationProcessor that was started. So the missing piece is a stop that undoes the start. Kind 22 has no constructor at all, and neither do 18 and 25. To make the delivery path real, I add Services-based constructors for kinds 22 and 25, plus a convenience constructor for kind 18 that delegates with the marker values 18 and 0. After that, only kind 23 is left without a constructor, and the comment should say exactly that.

For the delivery single, I follow the shape that DeliveryRequestBuilder, a BiFunction, already expects: two sources zipped together. The first source is the selected address. The order's `e` field is a coordinate, so I repoint the `Address` alias at messages.Coordinates and keep Address2 under a separate name for the fallback request. I convert the coordinate with GeoUtils. I look it up through `second` as Services, and if the lookup finds nothing I default to a bare Address2 of the point. ResultMapper kind 22 then wraps the result in Optional. If there is no destination, the first source is just Optional.empty. The second source is the company token: I put a CompanyRequest with the company id on the DeliveryApi channel reached through `first`'s `api`, and CompanyMapper kind 26 unwraps it. I zip these sources rather than chain them because the lookup and the token request do not depend on each other. The zip function is a DeliveryRequestBuilder built from this holder, the order, the account info and the locale. Its new holder constructor swaps `second` and `first` into a kind 25 holder. A missing company id has to short-circuit with Single.error and an IllegalArgumentException before any request goes out.

For the stop, the teardown runs only when `remove(owner)` actually removes something and leaves the set empty. That way a stranger's stop, or an owner that is not the last one, does nothing. The `released` flag on LocationProcessor keeps `release()` from running twice. Plugins are told in reverse order through a default `onStopped` that detaches them. After that comes the rest of the teardown. First the device status receiver is unregistered. If a session channel exists, an EXIT LogoutInvocation is sent, but only while the connection is open. Then the pending start subscription is disposed and the socket client is closed, with its netty group shut down synchronously. Next the heartbeat is stopped, but only if it is running. Finally the main handler is cleared, the tracker's listener is reset, pending tokens are cleared and the processor is unregistered from its registry. Clearing `third` at the end keeps a later stop from touching a dead processor.

LocationProcessor needs accessors under the names the stop reads: listeners, connection, transport, handler, tracker, pending and registry. It also needs the `released` flag, a Heartbeat field and `release()` itself. PluginLifecycle gets the default `onStopped`. New small types are the Services interface, DeliveryApi, CompanyRequest and CompanyMapper. The logger calls in kind 21 move to `getLogger` and `warn(message, throwable)`. I still need to check that this is the API the Logger class really offers.

CompanyRequest has no known wire id or field number, so the token call may not reach a real server. That needs a follow-up look rather than an assumption.

Tests should cover both methods. For `buildDeliverySingle`: an order without a company id errors without calling the API. An order without a destination gives Optional.empty to the builder. An empty lookup falls back to the bare point request. For `stopProcessor`: with two owners, the first stop leaves the processor intact and the second one tears it down, with listeners notified last-to-first and `release()` invoked once. Exit must not be sent on a closed connection.